The form's attribute and node numbering has moved down by ten. This saldo table (Saldo9 / Endless10) still uses the old indices: row attributes 869 to 885 with node 868 as their endless parent. As a result, buildRef would bind expressions, restrictions, observers and endless parents to the wrong slots, and could fail when casting a node to Endless. The table's constructor and buildRef should both use the current slots, 859 to 875 under node 858, so the text, currency and line-number columns behave as before. Its doc comment should state the new range.

This class creates its subnodes in the constructor using fixed attribute numbers. RowCount, MinRows, MaxRows and CurrRow take 869 to 872. The text field starts at 873, the two currency fields at 878 and 881, and the line-number field at 884. buildRef then reaches the same slots directly through attr[n] and formRoot.node[868]. Nothing links the two sets of numbers except that they match. The form's numbering has moved down by ten, and the sibling tables are being renumbered the same way: Saldo8 goes from 842 to 832, and the Saldo4 and Saldo10 tables also move by ten. So this table is now off by exactly ten everywhere. A mismatch here is not harmless. setEndlessParent would receive whatever node now sits at 868, and the cast to Endless could fail. Expressions and restrictions would also land on attributes that belong to another table.

I am keeping the hard-coded style and shifting every number by ten rather than deriving indices at runtime. The constructor and buildRef in the sibling classes follow the same pattern, and those classes are being renumbered the same way. Computing offsets from the subnodes would mean reworking every Endless class and how buildRef is written. That belongs in a separate change. The internal layout stays exactly as it was. The four control slots come first, in the order buildRef and reEvalOneRow cast by position. The text field occupies five slots (863 to 867), each currency field three, and the line number two (874 and 875). The only thing that changes is the base.

Some references do not move. AttrRefWithIndex(2, 53, 7, ValueInt.valueInt1) uses a different kind of address, not a slot in this range, so it stays as it is. The observers on the two currency value attributes point to 899 and 901, outside this table's range, and I leave those numbers unchanged. I still need to confirm that 899 and 901 name the intended totals under the new numbering. The comments that cite slot numbers have to follow the code. That covers the restriction note, the line-number note and the class doc, which now reads 859 to 875 under node 858. Stale numbers in comments would mislead the next person working on this.

The restriction on 864 needs care when I edit it. Its action list must still copy 864's value into 867 or 866 before the action that sets 864 to 0. Otherwise the copy would carry the 0. The line-number expression refers to itself, and so does its observer, EndlessInfo(attr[875], 3). Both self-references have to move together to 875, or the numbering would read from and notify an unrelated slot.

Other files have to change with this one. Every class that uses the shared numbering needs the same shift, and so does whatever builds the form's attr and node arrays. The other tables visible here cover three forms, BFNODK13, BFNODK14 and BFNODK10, and I probably also need to search for any remaining literal references to 859 through 885 elsewhere.

A test should build the form and run buildRef, then check several things. formRoot.node[858] must be this Endless instance. Every attribute from 859 to 875 that buildRef touches must report it as the endless parent. The slots passed to the constructor must be the same objects buildRef configures. Behaviour should stay the same: the line number turns 4 into 5 and falls back to 1 when empty, and locking 864 with evaluation on writes the value into the selected source before 864 returns to 0.